In DragGrid, the names around the drag-and-remove animations don't match what they do. The field returnAnimation holds the animation that plays when an item is dropped in the remove area, and its comment says it is the animation run on drag. The listener classes have the same problem: the one attached to the "out" animation and the one for the remove animation both have misleading names. Rename these so that reading the drop and remove flow is not confusing. Behaviour must not change.

In DragGrid, showDragView loads R.anim.out and attaches a listener named DropEndListener, even though that animation plays when a drag starts, not when a drop ends. On release, when ScreenConfig.isInRemoveArea is true, createRemoveAnimation(x, y) builds the spin-and-fade animation. It goes into a field called returnAnimation, gets a ReturnAnimationListener, and plays on dragParent after dragParent is made visible. The field name suggests a return-to-place animation and its comment ("拖动所要执行的动画") an animation run on drag, but this path only deletes. I'll rename the field to removeAnimation and correct its comment to say it runs after dropping on the delete area. The listeners become RemoveAnimationListener and OutAnimationListener, and the comments that refer to them are updated to match. The logic stays exactly as it is. This is part of a broader naming cleanup that also renames the MainActivity tab and delete click listeners.

Renaming the listener classes means their own files have to be renamed too, along with any other places that construct or reference them. I still need to look for those, and I need to check whether anything outside DragGrid reads returnAnimation, since the field is package-visible. There is nothing new to test because behaviour is unchanged. The existing checks still apply: dropping in the remove area plays the remove animation and then removes the item, and the out animation still starts the drag view.